The pager adapters' getItem methods are cluttered with a redundant local variable that is assigned identically in both branches. There is also a stray constructor call for the first page whose result is discarded. The code should read plainly while returning the same fragments, so that it is easier to maintain.

In V01LoginPagerAdapter.getItem, each position branch lazily fills array[position] when it is null. It then copies the slot into a local f in both the if and the else, and returns f at the end. For position 0 there is also a bare new F01First() whose result is thrown away before the real assignment, so a second F01First is constructed on first access for nothing. The local adds nothing, because every path ends with f equal to array[position]. I want to keep only the null-check and creation, then return array[position] directly.

Behaviour stays the same. Each position still creates its fragment once. The last branch still calls setBackListener on the activity only when it creates the F01LoginContainer. The one difference is that the discarded F01First construction goes away. Whether its constructor has side effects still needs a quick look. I am applying the same cleanup to the meet-me and favorites adapters, which have the same redundant local. A test should check that repeated getItem calls for each position return the same instance.